In My Collection, tapping a row in the collected supplies list or the collected purchases list opens the ordinary post details screen, the same one used in the public feeds. That screen is not meant for posts the user has saved. Un-collecting from there does not close it, and it does not make the collection lists refresh. A saved post the user has dropped can therefore stay in the list.

Rows in both collection lists should open the collected-post details screens, still passing the post id under "supplyId". Un-collecting a post there should close the screen and refresh both lists.

Today CollectionSupplyListActivity and CollectionDemandListActivity put the post id into a bundle under "supplyId" and start SupplyDetailsActivity and DemandDetailsActivity. Those are the general details screens. The collected-post screens, SupplyCollectionDetailsActivity and DemandCollectionDetailsActivity, are the ones that close after un-collecting and post SupplyDemandRefreshBus, and the lists reload on that event. Because nothing in the lists leads to those screens, the only way the lists ever refresh in the My Collection test is artificial. The test clears the supplyCollects table on the fake server and posts SupplyDemandRefreshBus by hand. So it never checks the path a real user takes.

The fix in the app is small. Each list's click handler starts the collection details activity in place of the general one. The bundle stays the same: the supply list passes getId() directly and the demand list passes it with "" prepended, both under "supplyId". I am only changing the target class, not the key or how the id is built, because the details screens probably read that exact key.

The test carries most of the weight. For supplies I keep the opened details activity itself instead of only checking the intent, because the test has to drive it. For purchases, checking the started intent is enough: it should target DemandCollectionDetailsActivity and carry "3". To show that one event refreshes both lists, I remove only the purchase's collect row (supplyId "3") on the server, and do not clear the whole table. Then I un-collect the supply through its details screen. I wait until the details title reads "【供应】高强力轮胎再生胶" before touching the menu, since the page loads asynchronously and the menu may act on empty data. Then I tap title_right_imageview1, choose id_tv_more_collection in the popup, and confirm "取消收藏". After that the screen should finish, and both lists should reach zero rows. The purchase list only empties if it reloads on the bus the supply screen posts, so that covers the shared refresh. To get at the popup content I reuse the popup() helper from SupplyPostsTest, which has to become public.

I also have to drop the imports the test no longer uses: EventBus, SupplyDemandRefreshBus and the two general details activities. The SupplyDemandRefreshBus event is now posted by the app rather than by the test.